In the login-failure recording logic, the user ID looked up by login user ID is kept in a variable misnamed loginFailureId, and an extra boolean is derived from it. This makes the branch harder to read. Rename and simplify it for clarity, with no change in behaviour.

The method asks loginFailureRepository.findUserIdByLoginUserId for an Integer. That value is a user ID, yet the variable is called loginFailureId. It is then turned into a boolean named loginFailure that is tested only once. A reader could take the ID for a failure record's key, or take the boolean for the login outcome, when it really means "this login user exists". The existing comment already says a known user ID is enough to record the failure history.

I'll name the variable userId, drop the boolean, and test userId != null directly in the if. The branches keep their behaviour: with a non-null ID, registerLoginFailureHistory gets that same value; with null, registerLoginAttemptHistory gets loginUserId and forbiddenKbn as before. Nothing outside the method changes. Any test should just confirm that each repository call still fires for the null and non-null lookup results.